In the order dispatch screen, when the duration input can't be parsed or something else throws while collecting the form, canNext() swallows the exception and still returns true. The user then moves on with broken data and gets no feedback. Leftover service items from an earlier attempt can also carry over when nothing is selected now. Any failure should block moving on and tell the user to enter a valid service duration.

Right now canNext() wraps its work in a try block, and the catch only prints the stack trace before falling through to return true. That means an exception, such as the duration failing to parse, lets the flow continue. The only false results come from the explicit checks for a missing start time or a missing or non-positive duration. On top of that, reportWorkorderServiceList is cleared only inside the mSelectItems.size > 0 branch. If a second attempt has no selected items, the list from the last pass survives.

In the catch I'll show a toast with ToastUtil asking for a correct service duration ("请输入正确服务时长") and return false. I'll also clear reportWorkorderServiceList before the branch, so an empty selection really leaves it empty. The clear inside the branch becomes redundant but does no harm. The doc comment needs to say that exceptions return false. I haven't checked whether insertWorkorderList also piles up across calls; that still needs a look. Tests should pin three things: an unparseable duration returns false and shows the toast, and a retry with no items yields an empty service list.